Two menu and result routines in the main activity use local names that tell a reader nothing. In the menu handler, the three intents are called _intent, _intent3 and _intent2. Their numbers don't match the menu rows they serve, and they say nothing about whether an intent rates the app, sends feedback or opens the privacy page. In the ideal-weight message routine, the two gaps are called _d and _df. Please give these locals names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

Today _onmenuaction branches on _selection from 0 to 4. Row 0 starts the elenco_salvataggi activity. Row 2 shows the version Msgbox. The other three rows each build an IntentWrapper with action "android.intent.action.VIEW" and start it: row 1 opens a market:// URI for com.alvator.imcpesoideale, row 3 opens a mailto: address, and row 4 opens the privacy.html page. Their locals are _intent, _intent3 and _intent2, in that order. The suffixes read like menu positions but are not. _intent3 belongs to row 3, but _intent2 belongs to row 4, and the unsuffixed one belongs to row 1. Anyone matching names to rows will guess wrong.

The names should say what each intent does. I'll use _rateintent for the store link, _feedbackintent for the mailto and _privacyintent for the privacy page. They keep the lowercase, underscore-prefixed style of the routine's other locals. I considered dropping the three variables and reusing one shared intent, since each branch builds and fires its own independently. That would still be correct, but it changes the structure and declarations, not just names. The task is readability, so separate, clearly named locals are the smaller change and easier to review.

In _showidealweightmessage, _d is the weight minus the Lorenz result, rounded with Round2 to one decimal, and it appears in the overweight text. _df is the opposite difference and appears in the underweight text. I'll call them _excess and _shortfall, which match "dovresti perdere" and "dovresti aumentare di". The equality branch uses neither, so it stays as it is.

There are edge cases in the logic, and the renaming must not move them. The branches compare doubles with <, == and >. Only an exact match reaches the "Complimenti" text, as the existing comment says. Rounding happens only after the branch is chosen, so a gap that rounds to 0 still gets the overweight or underweight message with "0". All of that is left unchanged, and the user-facing strings keep their exact wording, typos included ("risulati", "sencondo"). Changing text is out of scope here.

Every use of each local is inside its own method, so the renames stay local. I'll change each declaration and every reference together, so no old name is left behind to break compilation. No fields, routine signatures or callers change. The comments in both routines don't mention the old names, so they can stay.

A test should show the behaviour is identical. For the menu, each of selections 1, 3 and 4 should start a VIEW intent with its same URI. Selection 0 should start the saved-results activity, selection 2 should show the info box, and any other value should do nothing. For the weight message, weight 80 against Lorenz 69 should report 11 in the overweight text. Weight 69 against 69 should give the congratulation text. A weight below the Lorenz value should report the rounded shortfall in the underweight text.